Two copy paths in Utils can leak streams when opening fails. One copies a local file to a target, the other downloads a photo over HTTP. If the target file can't be created or the connection won't give an input stream, an already-open stream stays open. Every stream opened should be closed, even on those failures.

In the local file copy, the FileInputStream for sourceFile is opened and then the FileOutputStream for targetFile is created, both before the try. If creating the output stream throws, for example because the target isn't writable, the finally block never runs and the input stream leaks. The photo download has the same problem and worse. It calls conn.getInputStream() and creates the FileOutputStream outside the try. If the output fails, the input stream and the connection are never closed or disconnected. If getInputStream throws on a timeout or HTTP error, conn.disconnect() is skipped.

I'll declare the streams as null before the try and open them inside it. The finally block then closes each one only if it is non-null. Disconnect still runs unconditionally. I'm keeping the existing Java style rather than switching to try-with-resources, which would depend on the project's language level. I still need to check that level.

One edge case stays open. If in.close() throws, out.close() is skipped. A test should make FileOutputStream creation fail and check that the input stream is closed and the connection disconnected.